The label routine in PointSeries that turns a point index into a name like "1B" or "B" uses opaque local names, c0 and c1, for the subset counter and the letter code. The names should say what they hold, so the lettering logic is easy to follow and safe to change later, with behaviour left exactly as it is.

The method walks the points from 0 up to and including index. Each non-subset point bumps count, which starts at firstNumber-1, and resets c0. Each subset point bumps c0. If c0 ends up above zero, c1 becomes 64+c0, and the method returns count followed by that character when small is set, or the character alone otherwise. An index at or past size() gives "". The logic is right, but c0 and c1 don't say what they mean; the comment has to explain them. So I'm renaming them to subsetCount and letter and leaving the control flow and arithmetic alone.

Both names are locals, so no other code needs changing. A test should check that behaviour is unchanged. With firstNumber 1 and points [main, sub, sub], index 2 gives "1B" when small and "B" otherwise. A main-point index goes down the non-subset branch, which isn't touched here. An index at or past size() still returns "".